The translation data source types are named for where data lives (remote vs local), but callers use them by role: one for history, one for favorites. The names should match those roles across the history screen and the session fetching code, so the intent is clear.

Today HistoryViewModel takes historyStore as a RemoteTranslationDataSource and favoriteStore as a LocalTranslationDataSource. SessionFetcher also holds a RemoteTranslationDataSource as its dataSource. The remote/local wording says nothing about history versus favorites, which is how both classes actually think about them. I am renaming the types to HistoryDataSource and FavoritesDataSource and updating the constructor parameters and imports in both classes. Every other implementer, binding and test double of the old types probably needs the same rename.

In loadHistory, after CLEAR_STATE, the call on selectSource() becomes clearAll() instead of fetchHistory(), followed by loadCounts(). A method called loadHistory that empties the selected source deserves a close look before I lean on it. A test should check which source selectSource picks for each tab, that state is reset, and what happens to that source's stored entries and the counts once loadHistory finishes.